The store list pages inside the location search screen no longer line up with the parent search fragment, the shared store-pages view model, or the renamed list row types. They also react to user-location updates where they should react to favorite changes. I want each page to work against the current APIs and to redraw exactly the store row whose favorite status changes.

Right now `PageFragment` reads its two customizers from `parentSearch.markerCallback` and `parentSearch.emptyStateCallback`. It observes `viewModel.pageStoresData` and `viewModel.userLocationData` as if they were public properties, and it matches rows as `ListItem.StoreDataViewItem`. In `StorePagesViewModel` the LiveData fields are private, and the row class is now `ListItem.StoreItem`. So the fragment should go through accessors: `getPageStoresData()` and `getFavoriteStatusData()` on the view model, and `getStoreItemCustomizer()` and `getEmptyStateCustomizer()` on `LocationSearchFragment`. The bigger problem is feeding `onStoreChanged(store: Store)` from the user-location stream. That stream is a location subject, not a store. `onStoreChanged` exists to call `notifyItemChanged` on the row holding that store, which fits a favorite toggle.

Favorite status now arrives as `ErrorResult<Store>`, so I unwrap `it.value` before calling `onStoreChanged`. How `ErrorResult` behaves on an error result still needs a look, because unwrapping could fail or give nothing there. Row matching relies on `Store` equality, and `NoStoresItem` rows must be skipped. Both observers stay bound to `viewLifecycleOwner`. A test should check that a favorite update notifies only the matching `StoreItem` index, and that `onPagesState` accepts the now-typed `LocationState.pagesData`.